When a status refresh fails, the panel forgets its group connection but never leaves the group, and closing the panel leaves it in the group too. Other members keep seeing a stale client. The panel should leave cleanly on failure, rejoin later, and leave for good when closed.

Today, when `statusTab.updateFromRemote()` throws inside the timer task, the handler sets `rpc = null`. That makes the connected check false, so the next tick goes to `connect()`. But the old channel is never disconnected or closed, so it probably stays a member of the group. Other members, such as a silent peer, still count it among their servers. `close()` only cancels the timer, so closing the panel also leaves a member behind.

I'll keep the same `ClientRPC` and give it `connect`, `disconnect` and `close` methods that wrap the channel. On failure the panel calls `rpc.disconnect()`, which leaves the group and makes `isConnected` false. `connect()` then calls `rpc.connect()` before refreshing, and a failure there is logged and retried on the next tick. `close()` calls `rpc.close()` after cancelling the timer. I still need to check where `rpc` is first created, to be sure it cannot be null when `close()` or the failure handler runs. The test should add a member that cannot answer, so a refresh fails. It then waits for that member to see the panel leave, rejoin, and finally leave again after `panel.close()`.